The house comments screen always requests comments for one fixed house, whatever house was opened. It also never fills in the overall star rating or the trips count. It should load the comments of the house passed in when the screen opens, and show that house's rating and trips summary. This matters because right now every house displays the same data.

Today loadData reads the "house_id" extra from the intent but then calls getHouseComments with the hard-coded "1000064". The extra it just read is never passed on. The response listener only calls dismissProgress, so nothing from the reply reaches the screen. The fix is to pass house_id to getHouseComments. In the listener, after dismissing the progress, I take the statistic from the response and set houseCommentStar's rating from getAppraise. I set itemHouseCommentTips using the finder_car_trips string formatted with getTips, and keep the statistic in commentsinfo.

The reply can be an error, or it can arrive without a statistic. So I only touch the views when webError.isSuccess(), response is non-null and getStatistic() is non-null. dismissProgress still runs first on every reply. I also need the comment list set up before the data arrives, so initView calls initRecyclerView before loadData. That method still needs a look to confirm it is wired to an adapter. A test should start the activity with a house_id extra. It should check that the request uses that id and that the rating and trips text match the returned statistic.